The playback stats DAO implementation is hard to read. It calls helper classes with opaque short names such as bz1, eh0 and yg0, and their methods are just as cryptic: y, p and A. Nothing in a call like yg0.A(statement, "id") tells a reader that it looks up a column index, and nothing in bz1.y(...) tells them that it runs a suspending database operation. The helpers are being given descriptive names across the project. This DAO should use those names too, so its intent is clear from the code and it matches the other DAOs. Its behaviour must not change.

Today PlaybackStatsDao_Impl reads much like the other generated Room DAOs, but every call into shared helpers goes through meaningless identifiers. The three query bodies call yg0.A(statement, name) for "id", "type", "playCount", "totalTimeMs" and "lastPlayed". A comment there already explains that indexes are looked up by name so the code does not depend on the column order. getStatsById and insertStats hand a lambda and the database to bz1.y with two boolean flags. The two flow queries, getTopByPlayCountFlow and getTopByTimeFlow, call eh0.p with the database, the table array containing "playback_stats" and a t22 block.

The underlying need is readability. The helper classes are being renamed to describe what they hold. eh0 becomes FlowAndLayerHelpers, with p renamed to createFlow. bz1 becomes DbAndShapeHelpers, whose method the PlaylistDao_Impl side already calls performSuspending. yg0 becomes ColumnIndexAndIconHelpers. Once those classes are renamed, this file no longer compiles against the old names. So the work here is not optional polish: every import and call site must follow the new names. I also want the method name to say what it does. yg0.A becomes getColumnIndexOrThrow, which matches Room's usual name for a by-name lookup that fails on a missing column. I still need to confirm the helper throws in that case rather than returning -1, so the name doesn't promise more than the code does.

I could add a thin wrapper in this DAO or leave comments next to the cryptic calls. A wrapper would duplicate logic the other DAOs also need, and comments don't fix call sites elsewhere. Renaming the shared helpers once and updating all callers is the only option that keeps every DAO consistent. It is also the only one that survives the old classes going away. The class names are grouped by content ("AndIconHelpers", "AndShapeHelpers", "AndLayerHelpers") because each class still merges unrelated helpers. I'm keeping that grouping rather than splitting the classes, since splitting would touch far more code than this change needs.

The arguments must stay exactly as they are. Reads pass true, false to performSuspending and writes pass false, true, the same as PlaylistDao_Impl's documented convention. insertStats still compares the result against CoroutineSingletons.COROUTINE_SUSPENDED and otherwise returns Unit.INSTANCE. The flows still observe only "playback_stats" and keep the type.getClass() null check before building the flow. The t22 discriminators 0 and 1 and the pn/y lambda arguments stay untouched. Classes such as t22, pn and y are not being renamed in this pass. That leaves the file partly cryptic, but it keeps the scope contained.

Beyond this file, PlaylistDao_Impl and MusicDatabase_Impl need the same import and call updates, including RuntimeAndSqlHelpers.execSQL in place of gk0.h. The other DAOs probably do too. I should search the whole project for any remaining references to bz1, eh0, yg0 and the old method letters, because a single missed caller breaks the build. The eh0 class also held the Filled.Save vector cache and invalidateLayerBlock, so UI code using eh0.c or eh0.C also needs updating.

For tests, the behaviour to pin down is unchanged. First, getStatsById should return the inserted PlaybackStats with all five columns mapped correctly, and null for an unknown id. Second, the two flows should emit ordered, limited lists and re-emit after insertStats changes the playback_stats table. Third, insertStats should complete with Unit. A clean compile across the project is the main check that no old name remains.